Several device operations routed through DeviceManager fail or act wrongly. Record search gets its time range and context passed in the wrong slots. Fetching a device's configuration actually fetches its device ID instead. Multi-network setup sends the user name and password swapped. Setting an IPC channel's configuration mixes up the IP address and the JSON payload. Each call should hand the native device SDK the right data in the order it expects, so these features work.

Right now the private helpers in DeviceManager that wrap NetDeviceSDK don't line up with the SDK's entry points. findFile passes start time, end time and then context after the callback, and the SDK probably expects context right after the callback. getConfig calls NetDevice_GetDeviceid, so a "get config" request returns whatever the device-ID call returns. setMultiNetwork gives user name before password to NetDevice_MutiNerworkSetting. setChannelConfig puts the IP before the JSON string. These are positional mistakes, and the compiler won't catch them when the swapped values share a type, e.g. two strings or two time values.

The fix is to reorder the arguments at each call site and to route getConfig to NetDevice_GetDeviceConfig. I'm keeping the request objects and SDK signatures as they are and only fixing the call sites. Changing the native signatures would also touch JNI code that other callers may use. I still need to check the SDK's declared parameter order, and confirm that NetDevice_GetDeviceConfig exists on NetDeviceSDK with a single handle argument. Other files may need adjusting too, such as any remaining callers of these SDK methods or the SDK wrapper itself, so those need a look.

Tests should capture the arguments handed to NetDeviceSDK for each request. They should check that context follows the callback in findFile, that the password comes first in the multi-network call, and that the JSON comes before the IP in the channel config call. They should also confirm that getConfig calls the config method and no longer calls the device-ID one. Using distinct values for each field makes any swap visible.